In the case 7 branch of AdmobileManager, the "params" object from the incoming JSON is held in a local called json1. The name says nothing about what it holds, which makes the branch harder to read. It should carry a meaningful name, with behaviour left exactly as it is.

Right now case 7 pulls jsonObject.optJSONObject("params") into json1. If json1 is non-null, it reads the private nameValuePairs field of JSONObject through reflection and casts the result to the HashMap mmp. mmp stays null when params is absent or the reflection throws, and the task is still submitted either way. The only problem is the opaque name. The same kind of cleanup is happening elsewhere, with params2 becoming paramsJson and json1 becoming json, so I am renaming the local to params to match the key it comes from.

This is purely a rename. I only need to update the declaration, the null check, and the fd.get call. I have to confirm that no other local named params is in scope in this switch before reusing the name, because a clash would not compile. The reflection, the null handling and the exception printing all stay the same. A test only needs to confirm that case 7 still fills mmp from params, and that mmp is null when params is missing.